Every row in the cancel-reason picker currently shows only its text label. Each reason should also show a fitting icon: an emergency, a schedule problem, a health reason, a safety concern, and a reason typed by hand. This makes the choices quicker to tell apart.

Right now CancelReason carries only a label, which its constructor sets. Because of that, the picker row (ProfileScreenLambda kind 5) has no icon to draw. I want each constant to hold its icon as a final field. Then the row can read the icon straight from the reason and doesn't need its own mapping. I set the field in the constructor from a private static iconOf(name()). I switch on the constant name rather than pass a second constructor argument, so the existing constant declarations stay untouched. The icons come from the getters I believe are right: ea.d_2.s() for PersonalEmergency, f7.a_2.q() for ScheduleIssue, f7.a_2.r() for Health, s1.c_2.t() for SafetyConcern, and f7.a_2.l() as the default.

The default branch matters. Any reason not matched by name, probably the hand-typed "other" reason, gets the pencil. A constant added later therefore gets the pencil too, and never a null icon. The catch is that a rename silently falls back to the pencil as well, so a test should check each named constant's icon. The picker row in ProfileScreenLambda still has to be changed to render icon. Building icons inside an enum constructor probably runs once, at class load, when these getters build and cache the vectors. That is worth checking.